The view-lookup code in the code-lookup fragments, adapters and the pager activity is cluttered with redundant casts on findViewById, and the ISD fragment builds a raw ArrayAdapter that triggers an unchecked-assignment warning. We want this code free of those warnings and easier to read, with no change in behaviour.

In IsdCodeFragment, onCreateView casts every findViewById result to Button, RelativeLayout, AutoCompleteTextView or ListView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant and lint flags them. The suggestions adapter is created as a raw ArrayAdapter and assigned to ArrayAdapter<String>, which causes the unchecked warning. I'll drop the casts and pass a properly parameterised ArrayAdapter<String> straight to isdCodeInput.setAdapter, since the local variable exists only for that one call. The same cleanup goes into CountryCodeFragment, CityCodeFragment, StdCodeFragment, BlockedCallLogFragment, BlockListAdapter, BlockedCallLogAdapter and Foto_STDCodeActivity's pager setup.

Behaviour should not change. With the generic method the compiler still inserts the checked cast at the call site, so a type mismatch still throws inside the same empty try/catch as before. Where RelativeLayout was used only in casts, its import becomes unused and goes. In this file the field declarations probably still need Button and RelativeLayout, which needs a look. A test only needs to confirm the fragment inflates and the ISD input gets an adapter built from the codes returned by getIsdCodes.